The purchase-choice frame has names that don't match what the code does. The check that compares the player's choice against "Comprare" is called `compare1` to `compare6`, which reads as a generic comparison. The helpers that combine that check with the buy check are called `dispatch1` to `dispatch7`, which sounds like routing. Anyone reading the purchase condition in Screen1 has to open each helper to see what it tests. I want the fields, methods and doc comments named for the word they check and the "either of these" logic they form. Behaviour must stay exactly the same.

The frame defines one zero-argument ModuleMethod per selector. Selectors 59 to 82 form six groups of four: a comprar check, a check of `choice` against "Comprare", a buy check, and a method that passes the second and third checks, in that order, to `runtime.processOrDelayed$V`. Selectors 83 to 86 break the pattern with si, sim, yes and one more combining method that passes sim and yes. `apply0` switches on the selector and calls the matching method. In Screen1 each purchase branch gives `processOrDelayed$V` the comprar method and the group's combining method, and a later condition does the same with siMethod and the seventh combining method. Read together, the condition is "comprar, or comprare, or buy", and for the last group "si, or sim, or yes".

The names hide that. `compareN` looks like a general equality helper when it really tests for the word "Comprare", and the word it tests is one letter from the comprar check beside it. `dispatchN` and `dispatch7` say nothing about what they combine. Someone reading the chain of `else if` branches in Screen1 sees `frame.dispatchMethod3` and cannot tell what condition it adds. So I'm naming things after their content. `compareN` becomes `comprareN`, with fields `comprareMethodN`. `dispatchN` becomes `comprareOrBuyN`, with fields `comprareOrBuyMethodN`. The seventh becomes `simOrYes`, with field `simOrYesMethod`. The doc comments change to match: the group description, the note that only the comprare and buy methods are passed, and the `apply0` comment, which now talks about the "or" calls instead of dispatch calls.

I thought about going further. I could fold the six near-identical groups into one table-driven check, or give the combining methods generic names like `orN`. The table approach would change how the selectors and ModuleMethod fields are built, and that structure is what `apply0` and the runtime rely on, so it is far riskier than a naming fix. Generic names would replace one vague word with another. The chosen names say which checks are combined, which is the question a reader actually has. I'm leaving the comprar, buy, si, sim and yes names alone; they already say what they test.

Nothing observable may move. Every selector keeps its number: 60, 64 up to 80 stay the comprare checks, 62, 66 up to 82 stay the combined checks, and 86 stays the sim-or-yes method. Each `apply0` case keeps its number and now calls the renamed method. The arrays keep their order, comprare before buy and sim before yes. The doc comment notes that swapping entries changes the order in which the checks are passed. The error-context literals such as `Screen1.Lit1593` are untouched.

Screen1 has to change in the same step: all six purchase branches, plus the si condition that refers to `dispatchMethod7`. Otherwise it won't compile. I still need to search the rest of the project for any other reference to the old field or method names. That includes anything that looks these members up by name rather than through the selector; there probably isn't any, but I'll confirm.

For testing, the build compiling is the first check. A test should then call `apply0` with each selector from 59 to 86 on a frame whose `choice` is set to "Comprar", "Comprare", "Buy", "Si", "Sim" and "Yes" in turn. It should assert the same results as before, especially that 62 to 82 in steps of four and 86 still return the "or" of their two checks. A test on the purchase handler in Screen1 should also confirm that each `compra` value still gives the same `pago`.